The settlement test class mixes two kinds of checks. Most of its cases check settlement results: which positions remain after a settlement or after a limit is hit. One case instead walks the whole select-settlement screen flow by hand. It finds a button by its localized label, ticks the first list row, flips the confirm-omit switch and presses done. That case ties the settlement tests to the inquiry list's layout and wording. I want the class to cover settlement results only. The remaining cases should still build and pass.

The case `settlingTheSelectedPositionLeavesTheOther` opens two BUY positions of 10000 and 20000 on pair 2 and opens the position inquiry. It waits for two rows in `PositionInquiryFragment` and remembers row 0 as the picked position. It then finds the TextView whose text equals `getLocalized("SelectSettlement")` inside the `InquiryFragment` view, clicks it, and waits for `NGListFragment.DisplayMode.SELECT_SETTLEMENT`. It taps the first `NGListRow` that has an `R.id.row_view` child and presses the complete button. Inside the started `RelayActivity` it turns on `confirm_omit_switch` if it is off, presses `done_confirm`, and waits for any dialog text. Finally it asserts that one position of 30000 minus the picked amount is left. Every step depends on view ids, a localized label, row order and a dialog appearing. That makes the test about the selection UI rather than about settlement.

I am removing this case rather than hardening it. Hardening would mean more lookups that break whenever the inquiry or select-settlement screens change. Those screens are probably also changing in the other files that move with this one. Whether the selected-position outcome gets covered elsewhere still needs a look. If it is, that check should still pin down that only the picked position closes and the other keeps its amount.

With the case gone, the imports only it used should go too: `View`, `TextView`, `SwitchCompat`, `SelectSettlementFragment`, `NGListFragment` and `NGListRow`. I need to confirm that nothing else in the class still uses them. `Button` stays, because other cases in the class probably still press buttons. Helpers such as `views` and `OrderTestSupport.tap` may lose their last caller here. They are probably shared, so I leave them. The neighbouring limit-settlement and streaming-settlement cases must still compile and pass unchanged.